The profile law areas screen entry point does not compile against the current ProfileLawAreas signature, because the composer it passes is not typed as the composer the function expects. The screen should build and open as before, so the profile module compiles and its tests can run.

The lambda gets the current ViewModelStoreOwner from LocalViewModelStoreOwner and obtains a ProfileLawAreasViewModel through ViewModelHelpers.obtainViewModel. It then calls ProfileLawAreasKt.ProfileLawAreas with the navigator, countryId, countryName, lawyerAreas, the view model and the raw composer. ProfileLawAreas declares its composer parameter as l0.h_2, but the composer variable here is probably declared with a wider or different type, so the call does not type-check. The same mismatch exists in EducationEditScreen, and I fix it there in the same way.

The smallest fix is to cast the composer to l0.h_2 at the call site. I could widen the parameter type of ProfileLawAreas instead, but that would spread into every composer use inside it. The changed flags 36872 and the defaults 0 stay the same, and so does the exception thrown when there is no store owner. A test should check that the law areas view model loads and saves areas without errors.